The view binding classes for several screens, including the resource search activity, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, the standard Android location, so these bindings probably fail to compile or refer to something that no longer matches. Every view lookup in these bindings should use the standard R.id constants, so the screens build and bind their views as before. The lookup order, the view types and the missing-view reporting should all stay the same.

In ActivityResourceSearchBinding's bind method there is a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and the first null result breaks out of the block. That leaves id naming the first missing view for the error that follows. Every one of these assignments reads from R.ViewIds: back, guide, loading, new_search, query, result_list, scroll_to_bottom, search, search_bar and top_bar. The aapt-generated R class puts view IDs in the nested class id. R.ViewIds is therefore probably not a real member, and this is what breaks the build.

The fix is to point each reference at R.id with the same field name and leave everything else alone. I could add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive and would mean hand-maintaining something the build tools already generate. I won't do that. The field names already match the XML IDs in snake_case, so no renaming is needed. I keep the order of the lookups, because the order decides which ID gets reported when several views are missing. I also keep the declared types (ImageView, TextView, ProgressBar, EditText, RecyclerView, LinearLayout), because the generic lookup casts to them.

The same R.ViewIds pattern shows up in the self-image preview, saved resource pool, Lingke certification and Lingke task detail bindings, and probably in more. I'll search the whole project for R.ViewIds and change every occurrence so nothing is left. To test it, the module has to compile. Inflating the search layout should bind all ten views, and removing one ID from a test layout should produce the missing-view error that names that ID.